Image-load callbacks such as RecommendProductImageLoadListener extend an unclearly named base class, com.c.a.b.f.c_2, and override a method called a. This makes them hard to read and maintain. They should use the image loader's readable listener API, with callback behaviour unchanged.

Right now RecommendProductImageLoadListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). That is the loading-complete callback: it puts the bitmap on holder.image only when the view passed in is that same image view. Neither name tells a reader what it means, and many listeners across the app share this pattern. The image loader is probably Universal Image Loader, which offers SimpleImageLoadingListener with onLoadingComplete. I'll switch the base class to that, add the import, and rename the override. The body stays the same, including the view == holder.image guard that stops recycled views from getting the wrong bitmap.

This only works if the rename happens everywhere at once, which is why I'm not doing this class alone. ImageLoaderHelper.displayImageWithListener must accept the new listener type, and I still need to check that. Every other subclass also needs updating: LectureImageLoadListener, ShareImageListener, CoverLoadListener (including its super call), BannerPagerAdapter's anonymous listener, and the others. Otherwise an override of a would no longer override anything. A test should confirm that a completed load sets the bitmap on the holder's own view and leaves any other view untouched.